The HTTP callbacks behind the address, phone-binding and password dialogs store the click listener that created them in a field and constructor parameter named `outer`. The name says nothing about what the object is, so chains like `outer.host.activity` are hard to follow. Rename it so it plainly reads as the dialog's click listener, with no change in behaviour, making these callbacks easier to read and maintain.

In AddAddressCallback, the constructor takes an AddressDialogClickListener called `outer` and keeps it in a package-private final field of the same name. Every callback path reaches the activity through `this.outer.host.activity` so it can call dismissProgress. That covers onSuccess, onError and onFailure. The same pattern appears in AddressSaveCallback, PhoneBindCallback and PasswordChangeCallback. "outer" only describes where the object sat in relation to the callback, not what it is. I'm renaming the parameter and field to `listener`, which matches the type each callback holds (an AddressDialogClickListener, PhoneBindClickListener or PasswordDialogClickListener). A more specific name per class would make the shared pattern harder to see across the four files.

This is a pure rename. The slot-0 address list handling, the toasts, and the differing onFailure order in PasswordChangeCallback all stay as they are. The field is package-private, so other classes in the package may read `outer` directly. I still need to grep for such uses and update them, or the build breaks. Constructor call sites pass arguments by position and need no edits. No new test is needed. The existing behaviour (progress dismissed on every outcome, the toast text) should still pass unchanged, and a clean compile is the main check.